The profile screen reads and writes the user's name under a raw "name" string key. Its other fields already go through the shared TinyDBKeys constants. The name should use the shared key too, so every screen agrees on where the user's name is stored.

ProfileActivity fills its form from TinyDB and writes back to it after a successful update. Phone, address and pincode already use TinyDBKeys constants (phoneNo, addressKey, pinCodeKey). The name is the odd one out: it uses the literal "name" on both the read and the write. A literal like this can quietly drift away from whatever key other screens use for the user's name, and then the profile shows a blank or stale name. I'll switch both the getString and the putString to TinyDBKeys.userNameKey. They must change together, or the screen would read one key and write another.

The open question is whether userNameKey actually resolves to "name". If it doesn't, a name saved earlier under "name" won't show until the user saves the profile again. I still need to check its value and where else the name is written, such as at login or signup. A test should save a profile, reopen the screen, and confirm the name round-trips through the shared key.